The runnable dispatcher that switches on `kind` does not build. Several branches call helpers that the project cannot reach: a method on camera-camera2's `Camera2CameraControlImpl`, a static on fragment's `DefaultSpecialEffectsController`, one on SolarEngine's `GetRemoteConfigService`, and one on the Samsung Health class `b_2`. The class must compile against the libraries the project actually links, with no unresolved imports. Branches whose behaviour is known should keep doing the same work. Branches whose behaviour cannot be reproduced must not break the build. The LCP monitor branch should keep posting its entry log.

`run()` switches on `kind` and casts `first`, `second` and `third` into arguments for helper calls. Case 0 calls `Camera2CameraControlImpl.f`. Case 1 calls `DefaultSpecialEffectsController.f`. Case 6 calls `GetRemoteConfigService.c`, and case 7 calls `a` on `b_2`. None of these resolve. The camera helper wraps a private lambda inside camera-camera2 that touches the private `mCameraCaptureCallbackSet`, so I cannot reproduce it from outside. The SolarEngine and Samsung Health classes are not on the classpath at all, and I do not know what their methods do. Case 2 calls `ReactLCPMonitorManager.c`, which does not exist yet either.

For case 1, I know what the fragment helper does. It removes the operation from the list, and only if that removal succeeds it applies container changes through `applyContainerChangesToOperation$fragment_release`. That member is reachable, so I can inline the logic and keep the behaviour, including the skip when the operation is already gone. For cases 0, 6 and 7, I considered writing my own versions, but the camera one depends on private state and the other two have unknown bodies. Guessing would invent behaviour. Instead those branches become plain `break`s, each with a comment saying why. That stays visible as a real behaviour gap to revisit, and any callers that send those kinds probably need a look. I then drop the four now-unused imports.

For case 2, I would rather not reach into the private `postEntryLog` from here. I add a small public static `c(manager, node, from)` to `ReactLCPMonitorManager` that forwards to `postEntryLog`, so this file stays unchanged there.

A test should pin down case 1. When the list holds the operation, it is removed and container changes are applied once. When the list does not hold it, nothing is applied. It should also check that case 2 reaches `postEntryLog` with the same node and source string.